On the patient archive search list, loading more results can leave the pager in a broken state. If a follow-up page fails to load, or comes back with no elements, the page counter has already moved forward. The next scroll then skips a page, or keeps asking for pages that do not exist. A page that comes back empty also gives no feedback to the list. Load-more should keep the page count right after empty or failed responses and tell the view when there is nothing more to show.

Right now the load-more path increments mCurrentPage before it sends the request. On success with elements, the comment says the server's page number replaces it and hasNextPage is worked out from totalPage. When elements are empty, though, only the mCurrentPage == 1 case does anything, by calling showEmpty(). A later page that comes back empty leaves the counter bumped and hasNextPage unchanged, and the view is never told. onLoadFail does not touch the counter either, so a failed load-more costs a page for good. I'd rather not restructure things so the page is only bumped after success, because the page number also goes into the request and the rest of the flow relies on that.

My fix is to undo the increment where it turns out to be wrong. For an empty later page I decrement mCurrentPage, set hasNextPage to false, and call onLoadMoreEmpty() on the page view. That method probably needs adding to the view interface and its implementations, which I still need to check. For failures I can't simply decrement on every failure, because first-page or refresh failures must not move the counter. So I track a loading-more flag: set it when load-more starts, clear it when a RecordSearchPatientBean arrives, and in onLoadFail roll back only while it is still set. Tests should check that a failed page 2 leaves mCurrentPage at 1, that a failed first load leaves it unchanged, and that an empty page 2 restores the page, disables hasNextPage and notifies the view.